The action serializers, GetFontConfigSerializer among them, are written against short, unclear names such as sf.d0_2, sf.a1_2, of.b_2 and rf.a_2. Their methods are called a, b, c, d, n, i, q, x and z. A reader cannot tell that these are ordinary kotlinx.serialization serializers, which makes them hard to review, extend or debug. I want each serializer to use the real kotlinx.serialization types and method names, and to stay a complete implementation of the generated-serializer contract. The wire format must not change: serial names, field names, indices, nullability and the discriminator annotation all stay as they are.

Today GetFontConfigSerializer implements sf.d0_2 and holds an sf.a1_2 descriptor named "GetFont_Config" with two elements. Element 0 is "font" and element 1 is "overriddenFonts". The descriptor is built with l calls, and a JsonClassDiscriminatorAnnotation is attached through m. Method b returns the child serializers. Slot 0 is SerializableOutputV2Serializer wrapped in ve.a_2.H0, and slot 1 is GetFont.childSerializers[1]. Method c gets a composite output from encoder.d, writes font with x and overriddenFonts with z, then closes with b. Method a runs a loop over n. Index 0 reads font with q and sets bit 1, index 1 reads overriddenFonts with i and sets bit 2, and -1 ends the loop. After closing with b it builds GetFont from the mask and the two values.

The structure is plainly a plugin-generated serializer, so I can read the real API from how each name is used. The shapes fit only one way. sf.d0_2 is GeneratedSerializer and sf.a1_2 is PluginGeneratedSerialDescriptor, so l is addElement and m is pushClassAnnotation. H0 wraps the one nullable field, which makes it getNullable. x and q touch only that nullable field, so they are the nullable element encode and decode calls. z and i are the non-null versions. n is decodeElementIndex, encoder.d and decoder.d are beginStructure, and the closing b is endStructure. Among the overrides, b is childSerializers, c is serialize, a is deserialize and d is getDescriptor.

I could leave the names alone and add comments explaining them, but comments drift from the code. Java also has no type aliases that would let me rename in one place. Writing the fully qualified kotlinx.serialization names straight into each serializer is the most direct fix. It also lets the compiler check every call against the real signatures.

There is one addition. GeneratedSerializer declares typeParametersSerializers with a default body in Kotlin. A Java implementor probably does not inherit that body. So I add an override that delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). This keeps the class a full implementation without inventing its own behaviour for a class that has no type parameters.

The behaviour itself must not change. Indices stay at 0 and 1, and a full read still ends with a seen mask of 3. An unexpected index still goes down the existing early-return-null path. Font stays nullable on both the write and read sides, and overriddenFonts stays non-null. The comment in serialize still says font is written with x and read with q in a. That wording no longer matches the code and probably deserves a small touch-up.

The same renaming applies to sibling serializers. GetFontSerializer uses the "GetFont" serial name and GetFont2.childSerializers. CustomActionSerializer, where sf.l1_2.a becomes StringSerializer.INSTANCE and B becomes encodeStringElement. ToggleBottomSheetActionSerializer follows the same pattern, and probably other serializers that are not yet converted need it too. A test should check that the descriptor still has serial name "GetFont_Config", elements "font" and "overriddenFonts" in that order, and the discriminator annotation. It should also check that childSerializers marks slot 0 as nullable. Finally it should round-trip GetFont through JSON twice, once with a null font and once with a real SerializableOutputV2, and confirm that both fields come back intact.